On the watch-land (patrol record) detail screen, pressing the plus button should open the add panel with its three choices, 摄像, 拍照 and 选择图片, each visibly on screen and sized so it can be tapped. We need this covered so a regression in the first tap on plus, or in how the panel lays out its choices on a typical phone screen, is caught before users hit it.

The existing tests in WatchLandViewModelTest work against the fake server's store and what WatchLandDetailFragment sends, but none drive the detail screen itself. I want to open WatchLandDetailActivity the way the list does, with isCreatWatchLand false, the patrol's recordId, lat, lng and status "0", bring it up with Robolectric through setup and visible, and let the main looper idle for a second so the fragment and any delayed layout settle before I touch anything.

The behaviour to pin down is the very first finger on addimage. I use PhoneBoot.finger, probably a real touch sequence, rather than performClick, because a touch listener or the first press going to something else could break the panel in a way a synthetic click would hide. After that, cl_watchland_add must be VISIBLE. For each of tv_camera_video, tv_camera and tv_camera_photo I check the text in that order, that it is shown with nonzero width and height, and that its parent is the panel itself, so a choice sitting outside the panel or laid out at zero size fails.

Layout only means something at a concrete screen size, so I fix the qualifiers to w411dp-h891dp-xxhdpi, a common modern phone, on this test alone. Whether the production layout already passes still needs a look; if a choice collapses at that size the layout is what needs fixing, not the test.